Cancelling a personal training session that starts within 24 hours currently gets the same generic prompt as any other cancellation, so the user is not told it counts as a late cancel. The app should show a distinct late-cancel prompt that the user acknowledges with "OK". The fake server's personal-training slots are also fixed clock times, so tests never reach the "within 24 hours" case. Slots should sit close to the current time, and the booking-and-cancel flow test should prove that the late-cancel prompt appears and that confirming it removes the session.

Today `pickJonasAndBookHisFirstSlot` clicks the fixed label "10:00-11:00" in the time-slot dialog. The booking test then expects the stored session id to be 1110. When cancelling, it clicks `AppDriver.texts(...).get(2)` of the latest dialog, which is simply the third text in it, without saying which prompt it expects. That works only because the slots are fixed times, and nothing in the test shows whether a late-cancel warning appears.

Once the fixture slots are placed relative to now, so the first one lands within 24 hours, the slot label is no longer a constant. I could compute the expected label from the clock in the test, but that repeats the fixture's time arithmetic and its formatting and can drift from it. Instead I add a small `firstSlot()` helper that reads the label from the time-slot sheet. That sheet shows the center, then a slot, then Close, so index 1 is the first slot. The helper depends on that order; if the sheet's layout changes, the index has to follow. The expected session id becomes 1101, which is probably the first slot's id in the reworked fixture. I need to confirm that against the server state code before relying on it.

For cancelling, I replace the index-based click with an explicit `clickInDialog("OK")` and update the comment to say this is a late cancel. That makes the test pin down the late-cancel prompt itself: if the app showed the ordinary cancel dialog, there would be no "OK" to click. The existing checks stay: `sessions` ends up empty and "Booked" disappears from the screen.